The taste pages each carry their own near-identical list adapters. Page 1 still builds its three lists on a private trio of page-1 adapter classes, and pages 3, 4 and 5 each mix those with copies of their own. The click callbacks are inconsistent: the same name, onItemClick, takes a title on one adapter and a position on another. Every fix to list rendering or click handling has to be repeated in several places. Page 1 should use the same shared title-list adapter and position-based pop-up adapter as the other taste pages, with unchanged click behaviour.

Today TastePage1Fragment imports TastePage1Adapter1, TastePage1Adapter2 and TastePage1Adapter3. Both itemAdapter1 and itemAdapter3 are TastePage1Adapter1 instances over list1Data, and itemAdapter2 is a TastePage1Adapter2 over list2Data. There are three inner listeners. Adapter1ClickListener implements Adapter1ItemClickCallback.onItemClick(title) and opens TastePage1PopUp1Activity with the group found in list1ItemMap. Adapter2ClickListener implements Adapter2ItemClickCallback.onItemClick(position) and opens TastePage1PopUp23Activity for list3Data[position]. Adapter3ClickListener implements TastePage1Adapter3.OnItemClickListener and indexes cacheList3Data.

The same pattern repeats in the page 3, 4 and 5 fragments, alongside page-specific TastePage3Adapter and TastePage4Adapter. The fragments already diverge: page 3 uses onTitleClick for the title callback, while page 1 and page 4 use onItemClick. Overloading onItemClick for both a CharSequence title and an Int position makes the listeners hard to read and easy to wire to the wrong adapter. My plan is to settle every taste page on two adapters. TastePage5Adapter serves the title lists and exposes TitleClickListener.onTitleClick. TastePage5PopUpAdapter serves the position-driven list and exposes PositionClickListener.onPositionClick.

I am standardising on the page-5 adapter rather than promoting TastePage1Adapter1 as the shared one. TastePage5Fragment already uses TastePage5Adapter for its third list, and the onTitleClick naming already appears in the other fragments, so fewer callers change meaning. Keeping the old class names through typealiases would hide the page-specific naming without removing the duplication, so I won't do that. The listener bodies in page 1 stay the same; only the interface and method names change.

There are some edge cases. TastePage5PopUpAdapter takes a Context, so page 1 passes requireContext(). That throws if the fragment is not attached, so I need to confirm the setup runs only while the view exists. Adapter3ClickListener now implements PositionClickListener and still reads cacheList3Data[position]. That list holds only the pages loaded so far, so whichever adapter feeds it positions must be sized from that same list. I still need to check where this listener is attached, since itemAdapter3 is wired to Adapter1ClickListener. The title lookup via list1ItemMap[title.toString()] can still return null for an unknown title, and that behaviour is unchanged.

Pages 3, 4 and 5 need the same migration: field types, the setupRecyclerView helper parameters, constructor calls, and the listener interfaces. Page 4 also moves from the c(), f() and e() accessors to the desc, title and image properties on its items. Once nothing references TastePage1Adapter1 through 3, TastePage3Adapter or TastePage4Adapter, those classes can go. I still need a project-wide search before deleting them. I should also check that TastePage5Adapter's item layout looks acceptable on page 1's lists.

A test should pin down the click behaviour on page 1. A title tap in the first or third list opens TastePage1PopUp1Activity with that title's group. A tap at a position in the second list opens TastePage1PopUp23Activity carrying list3Data[position]'s data. Item counts should match list1Data and list2Data. A build with the old adapter classes removed confirms that no callers remain.